In InvestmentDAO, a SQL failure during an investment update or insert gets printed or logged and then swallowed. The transaction commits anyway and the caller believes the operation succeeded. These failures should reach the caller as an InvestmentException, and the partial work should not be committed.

The update and insert methods in InvestmentDAO each wrap their statement execution in an inner try with catch (SQLException e). The update path only calls System.out.println and the insert path only calls logger.error. Control then falls through to conn.commit(), so the transaction commits and the method returns as if nothing went wrong. My fix is to rethrow from each inner catch as an InvestmentException carrying e.getMessage(). I expect an outer catch to handle rollback, so throwing skips the commit and hands rollback to that path. I prefer this to adding a manual rollback in the inner catch because it reuses the existing handling. I also keep the existing print and log calls in place.

I still need to confirm three things. The methods must already declare or tolerate InvestmentException. The outer catch must actually roll back for this exception type and not only for SQLException. The outer handler must not wrap the exception a second time or swallow it. Callers that relied on silent success may now see exceptions.

A test should force a SQLException during the update and during the insert. It should assert that InvestmentException propagates with the SQL message, that commit is not called, and that rollback is called.